The conference audio processor still calls the session through its old accessor names for the Mozi client and for looking up the audio device service. The session API has been renamed, so this class no longer lines up with it. It needs to use the current names so it compiles, and so that intelligibility and mute-render handling keep working through the session as they do today.

ConfAudioProcessor reaches into the session in four places. When enabling or disabling render intelligibility, it gets a MoziClient2 and calls enableRenderIntelligibility on its media engine. When deciding on mute render, it looks up AudioDeviceService and checks isMuteRequired. The session API now uses getMoziSession for the client and getComponent for typed lookups. I am doing a plain rename at each call site. I won't add an adapter or keep the old names as aliases, because that would leave two ways into the session. The returned types stay the same: MoziClient2 and AudioDeviceService. So the null checks, the try blocks and the needMute logic stay as they are.

It's worth confirming that getMoziSession really returns a MoziClient2 and not some session wrapper, despite its name. I also need to check that getComponent keeps the old contract of returning null when nothing is registered. The existing svc != null guard depends on that. Other callers of the old accessors probably need the same rename. A test should pin two things: intelligibility toggles through the client when the audio type is Speaker, and the mute decision follows isMuteRequired, including when the component is missing.